The place autocomplete adapter uses raw types throughout its prediction query. These include the pending result, the iterator over the prediction buffer, the result list, and the item lookup. Because of this it needs explicit casts at every step, and the compiler emits unchecked warnings. These hide real type mistakes and make the code harder to read and maintain. I want the adapter to be fully type-checked, with no raw collections or redundant casts, and with its autocomplete behaviour unchanged.

Right now the query path asks Places.GeoDataApi.getAutocompletePredictions for a raw PendingResult. It then casts the value returned by await(60, TimeUnit.SECONDS) to AutocompletePredictionBuffer. After that it walks a raw Iterator and casts each element to AutocompletePrediction, collecting PlaceAutocomplete objects into a raw ArrayList. getItem likewise casts the entry from mResultList back to PlaceAutocomplete. None of these casts adds checking. They exist only because the generic parameters were dropped, so the compiler can neither verify the element types nor flag a wrong insert.

The fix is to declare the proper type arguments: PendingResult<AutocompletePredictionBuffer>, Iterator<AutocompletePrediction>, and ArrayList<PlaceAutocomplete> with the diamond. Then the casts can go. I'd rather do this than add @SuppressWarnings, which keeps the casts and hides the warning without giving type safety. The cast in getItem only disappears if mResultList is itself declared with a PlaceAutocomplete element type. Its declaration, and any other place it is assigned, still needs a look and probably needs the same treatment, including whatever the filter results feed back into it. The runtime logic stays the same: the status check, the count logging, and copying the place id and getFullText(null) out before the buffer is released.

There are no new edge cases, because the types are the ones the casts already assumed. A test should still pin down that a successful query produces PlaceAutocomplete entries carrying the prediction's place id and text. It should also check that getItem returns them by position, so the cleanup is confirmed not to change results.